After a list reaches its last page (a short page) and the user pulls to refresh and gets a full page back, the reply list never shows its load-more footer again, so further pages cannot be loaded. A null page from paging should also not crash it. Refreshing should let paging work again.

In ReplyAdapter, refreshData keeps the caller's list by reference. It sets noMoreData to true when the list is null or shorter than ConfigValue.page_limit, but nothing ever sets it back to false. Once a short page arrives, the flag stays true for the adapter's whole life. A later refresh that returns a full page still hides the footer, so paging stops. displayAddedData has a second problem: it marks a null list as the end but then calls dataList.addAll(list) anyway, which throws a NullPointerException.

My fix is to have refreshData assign the flag directly from the full-page check instead of setting it to true only in one branch. A refresh is a fresh start, so the flag should reflect only the new list. I leave displayAddedData one-way, because an appended page can only end paging, never restart it. There I guard addAll against null. refreshData can also store a null list, so getItemCount in CommonAdapter and NewCommonAdapter needs a null check. The other adapters with the same refreshData pattern get the same direct assignment.

A test should do three things. Refresh with a short list and then a page_limit-sized list, and expect the footer row back, so the count is the size plus one. Append null and expect no crash and no footer. Refresh with null and expect a count of zero.